The broker's settings carry a list of bank types, and some of those types belong in a category of their own while the rest are grouped as other banks. MarketCodes gives no shared names today for the bank-type keys or for their categories. The settings parsing and the trade pages therefore have nothing common to agree on when they sort bank types into categories.

MarketCodes today holds nested holder classes of shared values, such as the account-name group that resolves its names through StringResolver. It has nothing for bank types. A per-broker parser is coming that fills AppDataStore.bankTypes with BankTypeInfo entries, each carrying a key, a shown name and a category that is empty when the key falls in none. Both the parser and the pages that read these entries need the same strings. I will add the keys as a TypeKeys holder with an instance field, following the pattern of the existing holders: four named bank types plus otherBankType. The category names go in as static constants, so code can compare against them without an instance.

These are plain identifiers, not shown text, so none of them go through StringResolver. A test should check that each key maps to its own category string and that unknown keys fall to otherBankCategory. That mapping itself still has to be written in the parser.